The itinerary list on the travel details screen misbehaves when rows are reused during scrolling. A row that showed the delete/undo panel can come back on another itinerary with that panel still open and the normal details hidden. An "in limit" itinerary can show its status text in red because an earlier exception row left it that colour. Tapping the edit icon or the undo button on a row also does nothing. Each row should show only its own itinerary's state, and edit and undo should respond.

Right now `onBindViewHolder` only fills in fields. It never touches the visibility of `layout` or `layoutDeleteOuter`, so whatever the holder last showed is what the new item shows. The same happens with the exception text. The exception branch sets the colour to `R.color.red`, but the in-limit branch only changes the text. A recycled view therefore keeps the red. Separately, the holder has an overridden `onClick`, but I don't see the edit image or the `txt_undo` view being wired to it, so those taps never reach it.

For the colour, I'd rather not hardcode a replacement colour in the else branch, since that would duplicate whatever the layout defines. I'll capture `txtvIsException.getTextColors()` once in the holder constructor, before any bind has changed it, and keep it as a `ColorStateList`. The in-limit branch then restores it. That keeps the layout's styling as the single source. For the panels, I'll reset them at the top of every bind, hiding the delete layout and showing the main layout. That way a bind always starts clean, and any code that later opens the delete panel can still do so. I'll also attach the holder as the click listener for `imgEditItinerary` and `txt_undo` in the constructor, so it happens once per holder and not on every bind. I still need to check that `imgEditItinerary` is assigned before that call, and that `onClick` actually handles both ids.

A test should do three things. First, scroll a list that mixes exception and in-limit items and confirm that in-limit rows never show red. Second, open the delete panel on one row, scroll until that holder is reused, and confirm the new row shows its normal details. Third, confirm that edit and undo taps reach `onClick`.